In the download center, when there are already downloaded events, the list shows a "downloading" group and a "downloaded" group, and the current group's title stays pinned at the top while scrolling. If I scroll down into the downloaded group and then back up, the pinned area no longer shows the downloading group's title. It ends up empty or stale instead of swapping back. The pinned title should always match the group at the top of the list, in both directions. A screen test should cover this so it does not come back.

The only change here is a new test in ScreensTest. Whatever fix to the sticky header behaviour goes with it lives in other code that I still need to look at. The test has to reproduce the situation reliably: at least one downloaded event, and enough of them that the list can scroll. So I create the directory from FileUtils.getCloudDownloadCloudEventPath() and put thirty empty jpg files in it. Then I open the monitor through library.openMonitor(), go to the album with LibraryTest.openAlbum, and tap doorbell_image_view_download_center. AppHost.next() gives me the download center activity.

For the pinned title, I take child 1 of sticky_header_layout as the container that holds the stuck header view. I wait with LoginFlow.until until rv_download_data has children, then scroll down by 400. I wait until the container's first child has tv_downloaded_title and assert that. Next I scroll up by 400 and wait for tv_downloading_title. Waiting instead of asserting straight away matters because scroll callbacks and layout are asynchronous.

The key checks happen after scrolling back. The container must have exactly one child, and that child must be the downloading title. An empty container is the bug described in the task. Two children would mean the old header was never removed. A pure scroll-position check would miss both failures.

Edge cases worth keeping in mind:
- The chosen scroll distance must actually cross the group boundary. With thirty items and 400 pixels down I probably land in the downloaded group, but if item heights change this may need adjusting.
- Relying on child index 1 ties the test to the layout structure of sticky_header_layout.
- Files created under the event path may survive into other tests, so cleanup in @After might need a look.